On the channels screen, the error text is re-set on every state emission, even when nothing about the error has changed, which causes needless relayout. Its text and its visibility should follow the shared screen bindings. The view should change only when the error actually changes, and a hidden error should take no layout space.

Today the fragment's `viewModel.state` collector does two things on every emission. It writes `textViewError.text` from `getErrorMessage(requireContext(), false)`, and it sets `isVisible` from `it.error != null`. I plan to drop the text write there and keep the `isVisible` line as it is. Next to the other screen bindings in `onViewCreated`, I start two coroutines. The first enters `with(app.screens.ChannelsBindUi) { bindUi() }`, which probably binds the text. The second calls a new `bindErrorVisibility`. That function maps `isErrorTextViewVisible` through `distinctUntilChanged`, so equal states never reach the collector, and it sets VISIBLE or GONE through `ErrorVisibilityCollector`. That collector has to become internal.

Some things still need a look. Does `isErrorTextViewVisible` agree with `error != null`? If not, two writers will fight over visibility. Does the `with` call resolve to the object's member rather than the private top-level extension? A test should check three things: the error text appears with the message when an error arrives, the view goes GONE when the error clears, and repeated equal states don't touch the view again.